The three geolocation prompt handlers, PermissionRequestHandler, LocationPromptHandler and LegacyLocationPromptHandler, are hard to read. Their constructors take the page origin and the domain as parameters called str and str2. Each onResult then copies every field into a local variable with an equally vague name before using it. A reader has to trace which string is the origin passed to the WebView callback and which one is the domain used to build preference keys. The handlers should say what they mean, so their grant and deny paths can be reviewed and changed safely. What each handler does must not change.

All three handlers follow the same shape. The constructor stores chromeClient, callback, origin, prefs and domain, plus activity in PermissionRequestHandler. The parameters for origin and domain are named str and str2. onResult opens by copying every field into a local: browserChromeClient, callback, str, sharedPreferences, str2. The rest of the method uses only those locals. Nothing in between reassigns anything, so the copies do no work. They only hide that str is the origin handed to callback.invoke and str2 is the prefix of the "location" and "locationr" preference keys.

I will rename the constructor parameters to origin and domain. The assignments already go through this., so the fields still receive the right values. I will drop the block of locals and have onResult read the fields directly. Renaming the locals was the other option, but it would still leave six lines of copying for no purpose. Because onResult no longer declares a local called activity or callback, those names now resolve to the fields. I will apply the same edit to all three classes together, so the shared pattern stays consistent and none of them is left using the old names.

Behaviour must stay exactly the same, and a test should pin that down for each handler.

- **PermissionRequestHandler:** result 1 requests ACCESS_FINE_LOCATION with code 1234, invokes the callback with (origin, true, false), and stores domain+"location" as true. Any other result invokes (origin, false, false), sets domain+"location" to false, and stores the dialog's choiceChecked under domain+"locationr".
- **LocationPromptHandler:** same as PermissionRequestHandler, without the permission request.
- **LegacyLocationPromptHandler:** a grant stores nothing, and a deny writes only "locationr".

Call sites probably pass arguments by position, so they need no change, but that is worth a quick check.